Several service classes use throwaway local names such as `temp`, `s`, `mp` and `ss4Return` for values that mean something specific. In `SubSystemService`, the two methods that filter the subsystem list use `temp` for the result and `s` for the subject. Readers have to reconstruct intent from context. Locals should say what they hold, with no change in behaviour.

In `getSubSustem` and `getAllSustem`, each subsystem from `selectAllSubSystem` is filtered on its subject. The first method keeps every entry whose subject is not "GROUP", unless it is the "SYS" entry with id "BSYS". The second keeps exactly the complement: entries whose subject is "GROUP", plus that SYS/BSYS entry. Both collect into a list called `temp` and read the subject into `s`. I'll rename those to `subSystems` and `subject`. The conditions stay character-for-character the same: same constants, same order, and constant-first `equals` so a null subject still just fails the match. I'm not touching the misspelled public method names (`getSubSustem`, `getAllSustem`). Callers elsewhere depend on them, and renaming them is a separate, riskier change from tidying locals.

The same cleanup applies in sibling services. In `AccessControlService`, `tempSsId` becomes `groupSsId` and the copies become `groupCopy`. In `CancelableSqlExecutor`, `ss4Return` becomes `resultText`, `mp` becomes `conditions`, and a local named `JesCancelableSql` becomes `cancelableSql`, since that local shadowed its own type name. There are also small renames in `TableDataService` and `OnlineLogService`. Because only local names change, no new test logic is needed. The existing tests for these services should still pass, and a quick check that the two subsystem filters still partition the mapper's list is worthwhile.